Exam result rows still carry fee-style fields (name, amount, paid amount, discount, term, remark), so the exam results screen cannot hold each row's subject, maximum marks, marks obtained, percentage, grade and colour. Parents need those values shown per subject.

Today ExamResult extends AgendaItem and exposes public name, term and remark strings plus amount, paidAmount and discount as BigDecimal. Its six-argument constructor assigns them in the order name, amount, paidAmount, discount, term, remark, and its doc comment speaks of money fields. None of these names fit an exam row. If replies are bound by field name, as is likely with the Gson-based RestApi client, subject and mark keys from the server probably never land in this class. I rename the fields to subject, maxMarks, marks, percentage, grade and color. The three numbers stay BigDecimal so marks and percentages avoid binary rounding. The comment about type 1 for a regular row and ExamTotal overriding it with 0 stays as it is. Renaming the fields, rather than mapping the old names onto new keys, matches the renames made elsewhere in this work: Term moves to id and name, and AttendanceEntry moves to type.

The constructor keeps the same shape of types (String, three BigDecimals, two Strings). Because of that, old positional calls would still compile while meaning something different. Every caller of the constructor, every reader of the old field names, and probably ExamTotal still need a look. A test should deserialize a reply carrying the six new keys and check that each field is filled, with the BigDecimal values exact. It should also check that the constructor places each argument in the right field.